The free-call test needs to cover a screen rotation during an active call. When the phone turns mid-call, the call screen is rebuilt, and the ongoing SIP call must survive instead of being dropped or replaced. The existing test follows the call up to the "正在通话" state but never checks what happens when the device orientation changes.

The test in FreeCallTest drives an IncallAct through its states ("发起呼叫", "对方正在振铃", "正在通话"). After that it builds a second activity from the same intent and expects "呼叫失败,请稍后重试". Rotation is the usual way a call activity gets torn down and recreated. If the activity's lifecycle callbacks hang up or restart the call, the user loses the call just by turning the phone, and nothing in the test would notice.

I plan to record the core's current call from com.beltanex.base.FYSipManager.getCore().getCurrentCall() once the state reads "正在通话". Then I switch qualifiers to "+land" through RuntimeEnvironment.setQualifiers and call configurationChange() on the ActivityController. Comparing with assertSame, not assertEquals, pins down that it is the very same call object and not a fresh call that happens to be equal. This adds imports for RuntimeEnvironment and assertSame. Whether IncallAct handles configuration changes itself or gets recreated probably decides if this passes. If it fails, I need to look at what the activity does in its teardown path. The later second-activity check stays after the rotation, so the landscape qualifier still applies when that part runs.